Our sub-configs declare remote settings in several inconsistent ways. Some use a `config` helper that takes `defaultValue` and `name`, others use `default` and `title`, and the helper is imported from different places or not imported at all. The property sold search settings are one of the outliers. I want every sub-config, this one included, to declare settings through the shared konfigure `config` extension with the same parameter vocabulary (`key`, `default`, `title`, `description`). Keys, default values, labels and behaviour must stay exactly as they are, so the settings read and display the same way everywhere.

Right now `PropertySoldSearchSubConfig` declares about thirty delegated settings with `config(key, defaultValue, name, description)`. There is no import for `config` in the file, so the call resolves to whatever helper is in scope, probably something inherited from `FenreVelSubConfig` or a same-package function. That helper uses `name` for the label, while sibling sub-configs already pass `title`. The two member-id experiment methods, `showMarketPlacePropertySuggestion` and `getMarketplacePropertySuggestionSubtitleForUser`, call `jsonToMultiVariantMemberIdRange(...)` as a plain function taking the group string.

The need comes from the wider move to one konfigure helper in `nz.co.fenrevel.konfigure.extensions`. Its parameters are `default` and `title`, and the JSON range parser is now used as a String extension, which `BrazeSubConfig` is switching to as well. Once that is the single helper, this file's `defaultValue`/`name` calls no longer fit. So I import the extension explicitly and rename both arguments at every call site. In the two experiment methods I switch to the receiver form, `marketplacePropertySuggestionGroup.jsonToMultiVariantMemberIdRange()` and the same for the subtitle group. The `jsonToMultiVariantMemberIdRange` import probably stays under the same name, but I need to check that it still resolves to the extension.

I could add a compatibility overload that still accepts `name` and `defaultValue`. I'd rather not. It would keep two vocabularies alive and defeat the point of making declarations uniform. The rename is mechanical, and named arguments make mistakes visible to the compiler. The `description` argument and every key string stay untouched.

There are a few edge cases. `propertyShowNearbySold` passes its key positionally, so the new helper must keep `key` as its first parameter. `shareText` is typed `String?` but has a non-null default, so the helper has to support a nullable property type backed by a non-null default. The four `demandIndicatorTitle*` properties have no explicit type and rely on the default to infer `String`, so `default` must still drive inference. Several settings are `private var` or `var`, so the delegate needs a setter as well as a getter. In `shareText`, `description` comes before `title`; named arguments make that order harmless. The `$5K` in the campaign title is an ordinary string-template escape question. It is unaffected because I only touch the argument name.

Beyond this file, the other sub-configs need the same treatment, which the related migration is covering: `MarketplaceSubConfig`, `FavouritesComposeSubConfig`, `MakeOfferSubConfig`, `WatchlistSubConfig` and `BrazeSubConfig`. Any stale `config` helper in `FenreVelSubConfig` or the app package should go once nothing uses it. I should check that deleting it doesn't leave something resolving to the wrong overload. The `group` accessor on sub-configs appears to be moving from a function to a property too. This class may need that adjustment if it overrides a group, which I should check.

A test should confirm that every key in this class registers with the same default value as before, so a missing remote value still yields `false` for `enableTrendsHistory`, `50` for `propertySoldRequestLimit`, and the existing URLs and strings. It should also confirm that each setting's metadata exposes the label now passed as `title`. For the experiment methods, a test should show that a null or non-numeric member id still returns false or null, that an empty group string still produces no variant, and that a member inside a configured range still gets the matching subtitle.